Two test classes, the watch face service test and the companion config activity test, each build the phone-side "/watch_face_config/Analog" data item their own way. They duplicate the DataMap-building and putDataItem logic. The companion test's copy only handles strings and does not idle afterwards. The goal is one shared way to seed the watch's config, and to send message payloads, so the tests stay consistent and are easier to extend.

Right now AnalogWatchFaceServiceTest has a private map helper. It walks key/value pairs and picks putInt, putLong or putString based on the value's type. Its putConfig wraps that map in a PutDataRequest for "/watch_face_config/Analog" and then calls WatchHost.idle(). AnalogWatchFaceCompanionConfigActivityTest builds its own DataMap with strings only and puts the same path, but it never idles. WatchHost is already the shared test harness, with idle() and battery(), so it is the natural home for both helpers. I'll make map and putConfig static there, and putConfig will take the GoogleApiClient explicitly, because one test uses a client named phone and the other uses one named other.

The service test keeps a thin putConfig wrapper so its call sites don't change, and send uses WatchHost.map. The companion test passes its String... as (Object[]) config, so the strings become the varargs elements and are not wrapped as one argument. It now also idles after putting the item, which is a behaviour change; that test probably needs a check that it still passes. map keeps the same pair-walking and assumes an even count of arguments. Any value that is not an Integer or Long is still cast to String. The unused PutDataRequest imports go. The WEATHER_TIME_OUT_PLUS_A_MINUTE constant moves up with the other constants. Both existing suites should pass unchanged.